The sample app's servlet only prints getHeader for USER_ROLES, so it can't show whether the OAM request wrapper's attribute-backed headers also come back through the multi-value header lookup and the header-name listing. We want the page to display both, so this behaviour is visible when testing the agent.

AppServlet's doGet prints the OAM_REMOTE_USER and USER_ROLES attributes, getHeader for both names, and the session id. The wrapper currently answers getHeader from an attribute only when the name matches a recorded one exactly, including case. It does not override getHeaders or getHeaderNames at all, so applications that enumerate headers never see OAM values. The wrapper is gaining case-insensitive matching plus overrides for those two methods. The servlet is the simplest place to observe that. I will print Collections.list(req.getHeaders("USER_ROLES")) and Collections.list(req.getHeaderNames()), which turn the enumerations into readable lists. That needs an import of java.util.Collections.

Edge cases. When USER_ROLES is recorded but its attribute is null, getHeaders should produce an empty list, not a list holding null. The names listing is a case-insensitive TreeSet, so a real header that differs only in case from a recorded name appears once. A check against the page should confirm that USER_ROLES appears in the names and that getHeaders returns the same single value as getHeader.